Guard posts assigned to a village production site are lost when the world is saved and reloaded, so guards lose their standing spots after a restart. Each site's guard posts should survive saving and loading like the rest of the site's data.

The save data writes each site from VillageProductionManager.SITES into a compound tag. That tag holds the anchor, the crew and the seams, with their rates. On load it rebuilds each Site and puts it back into SITES under its anchor. The Site class now carries a guardPosts list of BlockPos. Nothing here writes that list or reads it back, so every reload leaves it empty. I'll store the posts as a long array under "GuardPosts", packing each BlockPos into a long. That is more compact than a ListTag of per-position compounds. I only write the array when the list is not empty.

On load I'll unpack each long back into a BlockPos. Sites saved before this key existed have no array. Reading a missing long array should probably give back an empty array, so older saves load with no guard posts and no error. That is worth a check. A test should save a site with a few posts, reload it, and expect the same positions in the same order. A site with no posts should round-trip to an empty list.